The range-limit warning in DateRangeSelector calls the fragment's older message-dialog helper, with a button-radius argument and an action-callback argument. Other screens are moving to one common error-dialog helper and its parameter names. This picker should show the same warning through that helper, so every error popup in the app looks and behaves the same and the older helper can eventually go.

Today, when a picked date is more than maxRangeMillis from startDate in either direction, DateRangeSelector reads send_statement_range_limit and calls fragment.showMessageDialog. It passes a DesignInfo built from the fragment's design button color and corner radius, the corner radius again as buttonCornerRadius, and a callback as actionCallback. That is CashbackClickCallback(fragment, 2) going forward and RangeLimitAction(fragment, 1) going backward. It then clamps the selection. The neighbouring fragments are switching their ProtocolError, Error500 and ErrorIo paths to showErrorDialog, which takes cornerRadius and onClose. Leaving this caller on the old name would keep a second dialog API alive.

I'll rename the call in both branches and map buttonCornerRadius to cornerRadius and actionCallback to onClose. The message, the DesignInfo fields, the callback objects and the setSelection clamping stay exactly as they are. I still need to check that showErrorDialog is reachable on this fragment type and that its onClose accepts these callback classes, as it does for CtaClickLambda elsewhere. A test should exceed the limit each way and check that the dialog shows the limit text. It should also check that the right callback fires on close and that the selection is clamped to maxRangeMillis.